Two user-facing paths in the document app have no coverage and misbehave. The first is the file option sheet: pinning a shortcut, showing info, sharing, adding to favourites, deleting to the trash and restoring from it. After a restore, the document lists can show entries more than once. The second is the storage tab: pressing back at a folder root should return to the list of storage volumes, and the SD card should open its documents. Today that volume list can come up empty. Both flows should work correctly and be protected by tests that exercise them end to end on real files.

In ListItemFragment.observeData, every emission of allDocList is added onto dataList with addAll, and dataList is never cleared first. handlerObserveData then puts an ad placeholder into the combined list. So the first emission displays correctly, but any later one, such as the one that follows a delete or a restore, stacks a second copy of the documents and another placeholder on top of the old ones. The MyDocumentViewModel function that appends a path copies the current allDocList and adds a new MyDocument at the end with no check for duplicates. If that path is already present, it ends up in the list twice.

I want each emission to replace dataList, so the observer should clear it before filtering the new list in. That also leaves one placeholder per emission instead of a growing pile of them. In the view model, I'd rather drop any entry with the same path before appending than deduplicate later in the fragment. Fixing it at the source keeps every observer of allDocList consistent, not only the list tabs. The appended document still goes at the end, added once.

The storage problem is different. StorageFragment observes rootStorageLiveData and hands it to fileAdapter, but it never asks the view model for the roots. MainActivity.onBackPressed relies on returning to the roots once the user is back at a root. If nothing has loaded them, that screen is probably empty. Calling documentViewModel.getRootStorage(requireContext()) next to the observer fills the live data when the tab is set up. I need to check that repeated emissions there, one from setup and one from back navigation, don't cause trouble. fileAdapter.set takes a fresh list each time, so that should be fine.

For the first test, I open MainActivity and wait for the "all" ListItemFragment to have documents. I drive the option sheet through iv_option and the latest dialog, one option at a time. For shortcuts, the ShortcutManager should have exactly one pinned shortcut labelled "report.docx" that targets OfficeSplashActivity with the absolute path in the "fileName" extra. For info, the dialog's name, size ("4 byte") and folder fields should match the file. For share, the chooser's ACTION_SEND intent should have type application/pdf and a stream whose contents read back as "pdf". For favourites, the DAO should report the path. Deleting and confirming should remove sheet.xlsx from the list, put it in the trash table, and leave it on disk. Then I go through the tools tab's trash into SecondaryActivity, restore the item, and require that the trash is empty and the "all" list holds paper.pdf, report.docx and sheet.xlsx, with sheet.xlsx appearing only once. That last check is the one the two list fixes have to satisfy.

For the second test, I register two volumes with the shadow StorageManager: a primary emulated internal one and a removable SD card in a temp directory containing card.pdf. I open the storage tab, tap ln_root, and press back. Then I expect two rows, with the second labelled with the storage_sd_card string. Tapping the SD card should list only card.pdf, and tapping that should start OpenFileActivity with the card's path as data. The recycler has to be measured and laid out by hand so its view holders exist.

Timing needs care. The DAO and list updates run on IO, so each assertion on them is preceded by a waitFor instead of a single idle. The storage listings get a one-second idle so the first directory load settles before back is pressed.